On the test-clients admin screen, the receipt button looks up the shown user by the trimmed token field. The history, purchase and message buttons instead send the raw text of `tv_token`, which isn't trimmed and may not match that field. They can fetch nothing, or another user's data. All four lookups should use the same cleaned token of the user on show.

Right now `btn_recypt` sets `Main.tokenIsTest` from `token.getText().toString().trim()`, and a comment notes that the others differ. `btn_history`, `btn_purchase` and `btn_message` read `tv_token.getText().toString()` with no trim. Stray whitespace in that text yields a token the server won't match. And if `tv_token` isn't kept in sync with `token`, the buttons query a different user than the one on screen. The simplest consistent fix is to have all three read the same `token` view, trimmed, exactly as the receipt button does. I'll also rewrite the receipt comment so it says all four share that source instead of describing the mismatch. Trimming `tv_token` instead would keep two sources of truth, so I'm not doing that.

Other code that reads or writes `tv_token` still needs a look; it may be display-only or no longer needed. An empty or whitespace-only `token` now becomes an empty string for all four calls, which is the same behaviour the receipt fetch already has. In the same change, the block screen learns to take its token from the Intent extra "TOKEN" into `Main.blockToken`. That probably means this screen hands it the shown token the same way, so that call site deserves checking too. A test should type a token with surrounding spaces and check that each of `getHistoryUserPlayByTokenIsTest`, `getPurchaseByTokenIsTest` and `getMessageByTokenIsTest` receives the trimmed value from `token`.